When a JSON response is parsed, the stream used to read the body is never closed. This matters most for gzip-encoded responses, where a GZIPInputStream is opened and then left open. The body stream should always be closed once parsing finishes, including when parsing throws, so resources are not leaked for every request.

Right now, parseNetworkResponse wraps response.data in a ByteArrayInputStream. When the Content-Encoding contains "gzip" it also wraps that in a GZIPInputStream. It then builds an InputStreamReader using the charset from HttpHeaderParser.parseCharset and hands it to JsonParser. Nothing is ever closed. For a plain byte array that costs almost nothing. A GZIPInputStream, however, holds an Inflater with native memory that is only released on close or at finalization, so every gzip response probably leaks until GC gets to it.

I'll pull the possibly-decompressing stream into its own local and close it in a finally around the reader creation and the parse. That way it is released on success and also when JsonParser throws on malformed input. Closing the underlying stream is enough because the reader adds no native resources of its own. I prefer this to try-with-resources, which may not be available at the project's Java level.

The null check, the cache-header handling and the existing catch blocks stay as they are. The GZIPInputStream constructor can still throw on a bad header before the try is entered, but nothing is open yet at that point except the byte stream. A test should check that a gzip response still parses correctly, and that malformed JSON still reaches the same error path after the stream is closed.